The time-stream fluid (PotocwremeniFluid) does not behave like a proper liquid once it leaves its source. Its flowing form always reports an amount of zero and carries no level in its state. Flowing blocks should keep a real level so the fluid spreads, thins out and renders like vanilla water or lava.

In the Flowing subclass, m_7430_, which gives a fluid state's amount, returns a constant 0, and the class never adds the level property (f_75948_) to its state definition. Every flowing state therefore looks empty. I expect the flow logic, which compares amounts between neighbours and works out how far the fluid spreads and how high it looks, to treat the fluid as having nothing to pass on. Returning a fixed non-zero number would not help, because flow needs a separate state for each level.

So I override m_7180_ to call super and then register f_75948_ on the builder, and m_7430_ reads that property back from the state. The property has to be registered first, or reading it would fail at runtime. The builder signature needs Fluid and StateDefinition, so the imports widen. The source variant and m_7444_ stay as they are. A test should place a source, check that neighbouring flowing blocks report a level that falls with distance, and check that they render and drain without errors. The related fluid or block registration in other files still needs a look.